When I pick several photos in the gallery and open them in the preview, the ruler and layout in the preview don't begin at the canvas that is actually in use, and tapping Next there doesn't reliably open the editor. The photos sent to the preview should carry the current canvas, so the preview starts from the correct size and orientation and Next edits as expected.

GalleryActivity builds the multi-select ArrayList of ImageData in two places: the selection button handler and the path that also reports recommended-photo metrics. Both take each selectedPhotos value unchanged and pass it to PreviewActivity.putImageDataExtra. So an ImageData from the gallery carries no canvas ratio or portrait flag. That leaves the preview's canvas handling, which I think is PreviewActivity.handleSeekbar, starting from whatever defaults ImageData has rather than from the canvas in use. I'm adding a small helper in ImageUtil named setCanvas. It derives canvasRatio as the long side in inches, taking the short side as 2" (600 units), so 900 x 600 becomes a 3" landscape canvas. It also sets the portrait flag when height exceeds width.

In both loops I'll call it with ApplicationController.canvas_width and canvas_height before adding each item, so every photo reports the same current canvas. The pre-cut path gets the same helper, using its bitmap's own size. PreviewActivity's Next also has to stop assuming that CanvasAdjustWithPhotoActivity.interactiveImageView exists just because isfromGallery is set. When that screen isn't present, Next should fall back to capturing the preview's view. A test should select two photos, open the preview, press Next, and assert that CustomPhotoEditorActivity is started.